The limited edit field filters text an input method commits, but composing text that the keyboard simply leaves in place skips the check. With a pinyin keyboard, for example, raw Latin letters can end up in a Chinese-only field. Leftover composing text should be validated the same way as committed text.

Today the InputConnectionWrapper inside LimitEditText overrides commitText and sendKeyEvent. commitText runs the check and reports whether the text passed. Probably it also shows the toast, since the test expects "只能输入中文". Many keyboards never commit, though. They call setComposingText and then finishComposingText, which turns the composing span into ordinary text that commitText never sees. I will override finishComposingText. It reads the span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on getText(), then passes the substring through commitText. If that fails, it deletes the range. Reusing commitText keeps one place for the rule and the toast, which is better than copying the filter. I still need to confirm what commitText inserts when the check passes, since the text may end up doubled.

Edge cases: with no composing span, both bounds are -1 and the start < end guard skips the check. An empty span is skipped too. super.finishComposingText runs in every case so the span is cleared. A test should compose "li", finish it, and expect the toast. It should then compose "华" on top of "李华" and expect "李华华".